The marker animators are confusing to read and call. The parameter named as the start is actually where the marker ends up, and the one named as the end is where it begins. The names and the formula should say what really happens, for both map flavours, without changing any animation.

In OsmMarkerAnimator the position is `t * startPoint + v * endPoint` with `v = 1 - t`. At t = 0 the marker sits on `endPoint`, and at t = 1 it lands on `startPoint`. So the names are backwards compared with what the code does. MarkerAnimator for Google maps has the same mix-up with `startPosition` and `endPosition`. The animation is probably correct on screen, because callers likely pass the target first. That makes this a naming problem, not a motion bug.

I could fix it by swapping the arguments at every call site, but that touches more code and risks real regressions. Instead I keep the positional order. The first parameter becomes `endPoint`/`endPosition` and the second becomes `startPoint`/`startPosition`, and the interpolation is rewritten as `t * end + v * start`. Positional calls behave exactly as before. In the OSM class the types stay with their positions: the first is `GeoPoint`, the second `IGeoPoint`. Any caller using named arguments would flip meaning, so call sites still need a look. A test should pin that t = 0 gives the second argument and t = 1 gives the first, in both animators.